Sorting saved games by average gives the wrong order when an average was written with a comma as the decimal separator, as some device locales do. An average such as "45,5" ranks as 45. Sorting by average should follow the real numeric value whatever separator was stored.

Averages are stored as TEXT. The S501 query sorts with CAST(KEY_AVERAGE AS REAL) so the comparison is numeric and not lexical. SQLite's cast reads only the leading numeric prefix, so for "45,5" it stops at the comma and yields 45.0. Values written under a comma-decimal locale therefore lose their fractional part and sort out of place. I could normalise the format at write time, or migrate the stored rows. But rows already saved would still hold commas, and a migration is heavier than needed. Wrapping the column in REPLACE(…, ',', '.') inside the cast fixes old and new rows alike with no schema change.

Dot-formatted values are unaffected. NULL stays NULL through REPLACE and the cast, and text with no leading number still casts to 0.0. A value with thousands grouping would probably still parse wrongly, and I should check how averages get formatted. The same cast appears in the N01, Bob, R501 (both averages) and M501 (both averages) handlers, so they all need the same fix. A test should check that a mix of "45,5", "45.2" and "100.0" sorts in numeric order in both directions.